Upload listeners sometimes get the wrong callback. The handler reads the task's transfer state only when the message is delivered, so a fast change, such as loading followed quickly by success, can be reported twice as the later state. Each message should report the state at the moment it was sent.

Right now the notify path obtains a message tagged with the hash of the task id and puts the task in `msg.obj`. The handler then switches on `up.getTransferState()`, read when the message is delivered. The task object is shared and changes between send and delivery. So if two sends happen back to back, say loading and then success, both messages can see the final state and fire the same listener callback twice. The intermediate transition is lost. The comment above `obtainMessage` admits that the state is taken at delivery time.

The fix is to snapshot the state at send time. `Message.arg1` is a free int slot, so I copy `task.getTransferState()` into it and switch on `msg.arg1` in the handler. The handler still uses `msg.obj` for the listener lookup and for anything else it reads from the task. Only the choice of which branch runs changes, and the comment needs rewording to match. This probably assumes the transfer state fits in an int, which the case values 1 to 9 suggest. A test should change the state twice quickly and check that both callbacks fire in order.